Several screens repeat the same block: start a thread, turn picture paths into files, upload them, then hop back to the UI thread to send the request that names those pictures. I want one shared way to do this, so each screen stays short and behaves the same.

Today GeTiActivity2 and MerchantProductAddActivity, and probably other screens, each build their own Thread. It collects the File list, calls FileUtils.uploadMoreFile with the activity, then uses runOnUiThread to run save() or addProduct(). The copies already differ. The product screen skips null paths, because its pictures are optional. The certification screen does not skip them. The product screen also passes "" as the second argument, where the certification screen passes null.

I will put a static uploadThen(Activity, Runnable, String...) in FileUtils. It skips null paths, uploads off the main thread, and then posts the Runnable with activity.runOnUiThread. The callers shrink to the follow-up action. Skipping nulls always is harmless for GeTiActivity2, which probably checks its three photos before it gets here. Passing null where the product screen passed "" still needs a look inside uploadMoreFile. A test should check two things. Null paths never reach the upload. The Runnable runs on the UI thread only after uploadMoreFile returns.